The activities and fragments cast the result of every findViewById call to the view type, even though findViewById is generic and infers the type from the variable it is assigned to. These casts add clutter, and lint or the IDE flags them as redundant. The code should drop the casts across the app and behave exactly as it does today.

In OptionsActivity, onCreate casts the toolbar lookup to Toolbar. onPause and onResume each cast the spinner lookup to Spinner, and the spacing of the cast differs between the two. With the AndroidX AppCompatActivity, findViewById returns a generic T that is inferred from the assignment target, so the casts do nothing and only produce warnings. I remove them and let inference do the job. The runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the same place, because the generic call inserts the same checkcast. The SharedPreferences logic on the "section_start" key and the toolbarOtions id I leave as they are. The id name looks misspelled, but renaming it would also touch the layouts and is outside this cleanup.

The same cleanup goes through TermsActivity, MainActivity, AdBanner, DescriptionFragment and ResultCalculatorFragment, so the project ends up consistent. In the two fragments the local variable for the WebView is called textView, which is misleading, so I rename it to webView in the same pass. Nothing changes at runtime, so there is no new behaviour for a test to cover. A successful build plus the existing screens opening and restoring the spinner selection is enough to confirm it.